The members injector for ReformTaskDetailPresenter is broken. Its injectImageLoader method writes the ImageLoader into the presenter's repositoryManager field instead of imageLoader. The class also cannot be used as a MembersInjector: it declares that interface but has no constructor taking providers and no injectMembers implementation. As a result, the presenter's error handler, application, image loader, app manager and page pojo cannot be filled in by the dependency graph. I want the injector to complete, type-correct, and to set each dependency on its matching field.

Right now ReformTaskDetailPresenterMembersInjector is only a set of static helpers: injectRxErrorHandler, injectApplication, injectImageLoader, injectAppManager and presumably injectPagePojo. Although the class implements MembersInjector<ReformTaskDetailPresenter>, it never overrides injectMembers and holds no providers. A component that builds it the usual way has nothing to construct and nothing to call. On top of that, injectImageLoader assigns its argument to instance.repositoryManager. Depending on how that field is typed, this is either a compile error or a value landing in the wrong slot while imageLoader stays null. The sibling injectors for the scene-detail, item-mul, salary-detail and device-manage presenters have the same gaps, and several of them have injectAppManager and injectImageLoader with swapped parameter types, so they need the same repair.

I'll make it match the standard shape Dagger expects. I'll add five private final Provider fields: RxErrorHandler, Application, ImageLoader, AppManager and ReformTaskDetailPagePojo. A constructor takes them in that order, and injectMembers pulls each provider's get() and passes the result to the corresponding static helper. The static helpers stay, because generated components may call them directly, and they get the one field fix, imageLoader in place of repositoryManager. Routing injectMembers through the helpers keeps a single assignment path per field. The parameter order in this file (image loader before app manager) differs from the siblings. That is fine as long as whatever instantiates this injector passes arguments in the same order, but I still need to check the call sites.

A test should build the injector with stub providers holding distinct objects, run injectMembers on a fresh presenter, and assert that errorHandler, application, imageLoader, appManager and pagePojo each hold the matching stub. It should also check that repositoryManager is not touched by the image loader.